The view binding classes, MapListBinding among them, refer to layouts and view IDs by bare integer literals, for example 2131558488 for the inflated layout and 2131361984 for the subtitle lookup. These numbers say nothing about which view they mean, and they stop matching the moment resources are renumbered. When that happens, lookups can fail or bind the wrong view, and nothing catches it when the code is built. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and can be read.

Right now MapListBinding.inflate passes a hardcoded integer to inflater.inflate. bind then walks a labeled missingId block. Each step sets id to a literal, calls rootView.findViewById(id), and breaks out on the first null. That leaves id holding the first absent view, in a fixed lookup order. The trouble is the literals. They are frozen snapshots of generated resource values. If anything shifts, the numbers silently point at other views or at nothing.

I will swap each literal for its symbolic R reference: R.layout.activity_map_list for the inflate call, and R.id.subtitle_view, R.id.title_view, R.id.map_list_value_view, R.id.img_arrow, R.id.arrow_view, R.id.mapView, R.id.map_list_menu_list and R.id.txt_local for the lookups. I keep the lookup order, the null checks and the break-on-first-missing shape as they are. The mapping of each number to a name has to come from the project's resource definitions, not from guessing at local variable names. Some pairings look odd; in the sibling MapPageBinding2, bottomLayout pairs with row_label_stop. They still have to match the real resource. R.id.mapView is used across several bindings, so whatever name the shared literal 2131362803 resolves to has to be the same everywhere. The other binding classes, such as MapPageBinding2, MapPageBinding3 and InfoItemBinding, need the same treatment, and each file needs the R import to resolve. A few lookups in this class are outside what I am editing, so they still need a look to confirm they already use names.

A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that removing one view makes the reported missing id name that view.